The Baidu native express loader still uses the ad SDK's old request model package and old up-log reporter class. The core SDK has moved `AdRequest` to its model package and renamed the reporting entry points. The splash, interstitial, native and reward loaders are being updated for that, and this loader needs the same update so the plugin compiles and keeps reporting requests against the current SDK.

Right now BDNativeExpressLoader imports `AdRequest` from `com.mob.adsdk.info` and uses `UpLogReporter` in two places. The constructor calls `createUpLogMap(sdkAdInfo)` to build `upLogMap` and then stamps `sdk_ver` from `BaiduConfig.getAdxVer()`. `loadAd` calls `reportRequest(upLogMap)` before the Baidu request is built. The SDK now keeps `AdRequest` under `com.mob.adsdk.model`, and reporting goes through `AdLogUploader`, where `createLogMap` builds the map and `reportRequest` is unchanged. The sibling loaders already show this shape: BDInterstitialLoader and BDNativeAdLoader import the model package, and BDSplashLoader is moving off `info` too. Against the current SDK this file probably fails to compile until it follows.

I'm keeping the change to a plain rename of imports and call sites rather than adding a compatibility wrapper or shim. Every other Baidu loader calls the new names directly, and a wrapper would only keep a second path around. Behaviour should stay the same: the map still gets `sdk_ver`, and the request is still reported before `RequestParameters` is built. BDNativeExpressAd reads `loader.upLogMap` for its exposure report, so that field has to keep its name and type. A build of the plugin against the current SDK is the main check. A test could confirm that `loadAd` reports exactly once, with a map that contains `sdk_ver`, before the Baidu request goes out.